The settings view models each call the shared executeUseCase helper with different argument names for the same three inputs: the target live data, the use-case call and the success mapper. Examples include resourceData/block/onSuccess, mutableLiveData/onResultIo/onExecute and action. This makes the screens hard to read and keep consistent. The DateTime screen should use the agreed uniform names, liveData, useCase and mapper, and the date-time item's descriptive text field should follow its current name.

DateTimeViewModel calls executeUseCase twice with named arguments. It passes resourceData for the target live data, block for the suspend call to the use case, and onSuccess for the mapper. The saveLocale path passes an empty mapper. The getAvailableDateTimeFormats path maps the region settings into a list of DateTimeItem. Other view models in the same project are moving to liveData, mapper and useCase, and the base helper probably now declares only those parameter names. Old names like resourceData would then no longer compile. So I rename the named arguments here rather than switching to positional calls. Named arguments keep the lambdas' roles clear. The return@executeUseCase label stays valid because the function name is unchanged.

DateTimeItem's second field is now called descr instead of subTitle, so both constructions change: the European standard entry and the locale display-name entry. Their left/right text wrapping stays the same. The adapter or layout binding that reads the field probably needs a look too. A test should confirm that the mapped list still marks exactly the item equal to selectedDateTimeLocale as selected and carries formatString in descr. It should also confirm that saving uses the selected item's localeType.